The study and grades routes still collect their screen state through each view model's `uiState` property. The view models are moving to a common set of state property names, and `uiState` is no longer the name the screens are meant to read. Both routes should observe the state under its new public name, so the login flow keeps compiling and the study and grades screens keep rendering live data.

In the route content, the study branch collects `loginViewModel.studyViewModel.uiState` and the grades branch collects `loginViewModel3.gradesViewModel.uiState`. Each does this through `we.d_2.u` together with the composer. It then casts the collected value to `StudyUiState` or `GradesUiState` and pairs it with data from `todoState`. Across the codebase the view models' state properties are being renamed. Elsewhere, for example, `state` becomes `stateFlow`, so `uiState` will probably stop resolving on these two view models. The read-only flow the UI should observe is now called `readOnlyState`. I am only changing the property name at these two call sites. The casts, the `todoState` collection and the way `courseSelection` and `campusOverview` are pulled out all stay the same.

I keep the screens on the read-only exposure and do not point them at any mutable backing flow. Composables should only observe state. I still need to check any other routes or screens that read `studyViewModel.uiState` or `gradesViewModel.uiState` so none are left behind. A compile check covers most of the risk. A UI test should confirm that both screens still reflect state updates emitted by their view models.